The arc track drawable should draw around the same centre point that the new circular seek bar works with. Today it looks up its centre separately, over and over, each time it builds the sweep gradient or the arc bounds. The arc, its gradient and the seek bar's thumb and touch handling need to agree on where the ring is.

TrackDrawable calls getCenterPosition() again wherever it needs the centre. It does so for the SweepGradient origin, for the pivot of the preRotate that moves the gradient's zero point to the arc start, and for each of the four edges of the RectF handed to drawArc. These repeated lookups make the centre something the drawable works out for itself. The CircularSeekBar keeps its own center point, and probably its radius and margin, for the thumb and for drags. If the two work the centre out differently, the ring and the thumb drift apart. I want one centerPosition value that the drawable reads. I still need to look at how that value is set and where TrackDrawable is built, so that the seek bar's center is what reaches it.

The gradient origin, the rotation pivot and the arc rect must all use the same point. If the pivot differs from the origin, the colour start no longer lines up with startAngle. The bounds stay centre ± radiusPx, pulled in by margin on each side. If the centre can change after a resize, I also need to check when createSweepGradient runs, so that a cached shader is not left on an old centre. A test should use a known centre, radius and margin and check that the arc rect is centred on that point and inset by margin. It should also check that the gradient rotation pivots on that same point.